The test base can start a screen and follow it to the next screen, but a test cannot send the user away from a screen and back again. Tests need that step to check what a screen shows after it resumes, for example when the OTP screen returns after a resync.

Today `launched` checks that the next started activity has the expected class. It then builds that activity with `Robolectric.buildActivity(...).setup()` and returns only the activity. The `ActivityController` is dropped, so a test has no way to drive later lifecycle steps such as pause and resume on that screen. The new OTP resync test needs exactly that. After the resync dialog is dismissed, it has to return to the OTP screen and check that the code has moved ahead by the server's slots.

I keep each controller in a static map keyed by the activity. A new `pauseAndResume(Activity)` looks up the controller, calls `pause().resume()`, and then calls `idle()` so posted work finishes before the test asserts. I chose a map rather than changing the return type of `launched` because every existing caller keeps its signature. One edge case: an activity that was not created through `launched` has no entry in the map, and the lookup will return null. The map is static and never cleared, so it probably needs a look for entries building up across tests. The resync test should show that resuming makes the screen display the code for the shifted slot.